The list screen doesn't page properly. Setup always crashes with an unconditional exception right after the sticky header is wired up. Infinite scroll also decides whether to load the next page from the accumulated scroll distance in pixels instead of which item is on screen. So pages load too early, too late, or not at all. Setup should finish cleanly, and the next page should load when the user nears the end of the list.

Two things are wrong here. In the setup path, after `setUpSticky` is called with the header's sticky mask view and the root widget's `getClass()` is touched, the method ends with `throw null`. Every call therefore fails with a NullPointerException, and nothing after it can run. That throw has to go. The `getClass()` call above it looks odd, but I'll leave it alone. The second problem is the scroll handler. It assigns `totalScrollY` to `lastVisibleItem` and subtracts that from the `TRecyclerView` item count. That compares a pixel offset with an item count, so the "six or fewer remaining" check means nothing.

I'll take the last visible adapter position from the RecyclerView's layout manager instead. For a `StaggeredGridLayoutManager`, `findLastVisibleItemPositions` returns one position per span, and I take the maximum. For a `LinearLayoutManager`, which also covers `GridLayoutManager`, I use `findLastVisibleItemPosition`. Those return NO_POSITION, which is -1, when nothing is visible, so I start from 0. For linear layouts I'd still like to pin that case down. Any other layout manager stays at 0, which only triggers a load when the list has six or fewer items. Tests should check that setup completes, and that `loadNextPage` fires exactly when the item count minus the last visible position is at most 6, for both layout kinds, with the `visible` guard still respected. The new imports for the layout manager classes also need adding.